The saved-files screen misbehaves in three ways. When there are no saved files, the "No Saved Files!" toast stacks up and keeps reappearing for a long time. Any file whose path contains "gif" anywhere is treated as a GIF, even when it has no .gif extension, which can break the preview lookup. Long-pressing a file also triggers a normal click afterward. The wanted result is one toast that updates in place, GIF handling only for real .gif files, and a long press that does not also act as a tap.

Right now getItemCount builds and shows a new Toast every time files is null or empty. RecyclerView calls getItemCount often, so those toasts queue up one after another. I'll create a single Toast in the constructor, where context is available, keep it in a field, and call show on it from both empty branches. Calling show again on the same instance updates it in place rather than adding another to the queue. The other choice is a "shown once" flag, but that would suppress the message if the list becomes empty again later. Reusing one instance avoids that.

In bindHolder, the GIF check uses contains("gif") on the absolute path. A folder or file name that merely contains those letters takes the GIF branch. That branch then calls toFileName and looks for a PNG preview of the same base name in the forgifimage folder. toFileName probably depends on finding a dot before the extension, so a path that is not really a GIF is a problem there. Switching to endsWith(".gif") limits the branch to real GIFs. Uppercase ".GIF" will still miss, which is worth a look. I should also check how toFileName copes with other inputs.

The onLongClick handler calls listener.onItemLongClick and then returns false, so the click listener fires as well. Returning true consumes the long press. A test should pin down three things: an empty folder gives one updating toast, a path like "mygifs/a.png" is not treated as a GIF, and a long press does not invoke the click callback.